The VoD fetch callback no longer compiles against the current gvpclient. GvpException has moved out of the throwables api package into throwables gvp. The callback's two overrides do not match the session listener's methods, which are onSession and onError. The callback needs to build again so that opening VoD details from notifications keeps working.

VodFetchCallback implements GVPSessionListener. At present it imports GvpException from throwables.api and overrides two methods, requestVodDetail(GvpSession) and onVodError(GvpException). The library now puts GvpException under throwables.gvp, and its other users, such as the LiveSchedule callback and VodDetailCallback, import it from there too. The listener's callbacks are named onSession and onError, so the existing @Override annotations fail to compile. I could add adapter methods or keep the old names as well. That would only leave dead code behind, because the interface calls only its own methods.

The fix is to change the import and rename the two methods. Their bodies stay as they are: onSession still runs a VodDetailRequest for itemId with a VodDetailCallback, and onError still posts a VodErrorEvent and tracks nothing. Nothing else in this file needs to change. Any other caller of the old method names should probably be checked. A test should check that a session reaching onSession starts the detail request, and that onError posts only a VodErrorEvent.